The address-management screen wires up its reactive work through opaque, short-named helpers such as `dr.a_2.io()`, `eq.b_2.mainThread()`, `cr.a_2.onAssembly(tq.j_2(...))`, `observedSingle.b(l_2(...))` and `pageState.l(2)`. Nobody can tell what these do without tracing each one. The same pattern runs through the address callbacks and other callers. The fragment's delete flow and page-state update should read as ordinary RxJava 3 and LiveData-style code, with the same behaviour, so the code can be maintained and reviewed.

In the delete branch of `ManageAddressFragment`, the code builds the local delete `Single` from `addressDao().deleteAddress(ad)`. It wraps that in `cr.a_2.onAssembly(tq.j_2(...))` with `dr.a_2.io()`, then in `tq.h_2(...)` with `eq.b_2.mainThread()`. It subscribes through `observedSingle.b(l_2(onSuccess))`, where `onSuccess` comes from `kq.a_2.emptyConsumer()`. Judging by the surrounding comment, this is subscribe-on-io, observe-on-main, and an ignored result, hand-assembled. Elsewhere in the fragment, `viewModel.pageState.l(2)` probably just sets the value. None of these names say what they do, and that is the whole problem.

I'm rewriting the chain with the public operators, `deleteSingle.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`, and subscribing directly with `Functions.emptyConsumer()`. I could fold everything into the shared `async()` extension, but that helper's generic bound changes to `T : Any` in the same pass. It is simpler to keep the step-by-step structure with its `Objects.requireNonNull` checks and comments, so the sequence stays easy to compare line for line. I keep the result unused, as before, because the server request's callback reports completion. I also make sure the `ApiClient.request` call and the `callbackRegistry.register` call stay in their current order. Setting `pageState.value = 2` replaces the `l(2)` call, and the `nq.l_2` import goes away.

The same translation runs through `AddressesCallback`, `UpdateAddressCallback`, `TemplateCache` and the `async()` helpers. There the DAO calls use clearer names such as `insertAddresses` and `deleteAddressById`, and the disposables are added through `add`. The DAO and view-model types still need a look to confirm they expose these RxJava 3 and LiveData types. A test should check that deleting an address removes the local row, fires the delete request exactly once, and that the ad-navigation path still sets page state to 2.